The shared node-setter constants for ComposeUiNode (modifier, resolved composition locals, measure policy, composite key hash) are exposed as raw, untyped Function2 values across several holder classes. Callers lose type information and can pass arbitrary lambdas where a node setter is expected. Expose them with a dedicated, intent-revealing type instead.

Right now ComposeConstants, like UiConstants, CoroutineKeys and LayoutKeys, declares each setter as a public static final Function2 assigned straight from ComposeUiNode.Companion's getters. The raw Function2 says nothing about what the function sets, so any two-argument function fits those slots and a mix-up goes unnoticed. I want one small wrapper type, NodeSetter, built through a NodeSetter.of factory around the companion getter. I prefer this to just adding generics to Function2: generics erase at runtime and still let any two-argument lambda through, while a named wrapper is a distinct type.

Every holder has to change together so the shared setters keep one type. Every caller that hands these constants to the node Updater probably still needs a look, because they now get a NodeSetter and no longer a Function2. A test should check that each wrapped setter passes its call to the same underlying companion function, that wrapping the same getter twice behaves the same, and that Updater calls still set modifier, locals, measure policy and key hash correctly.